The code that pulls a whole resource into memory is written out twice: SpriteDraw has a private reader for its PNG and palette table, and Launcher.readLines copies the same stream-draining loop inline. Any fix to one can be missed in the other. We want a single shared place for reading resource bytes, with existing behaviour kept.

Right now SpriteDraw.loadCompressed calls a private static read that opens the resource through SpriteDraw.class.getResourceAsStream. It throws an IOException naming the missing resource, drains the stream through a 1024-byte buffer into a ByteArrayOutputStream, and closes it. Launcher.readLines repeats that loop inline, except that a missing resource makes it return 0 early instead of throwing. I'll move the reader into Launcher as a public static read and have SpriteDraw call Launcher.read. That leaves SpriteDraw's InputStream import unused. Its ByteArrayOutputStream import stays, because writeInt still uses it. I'm putting it on Launcher rather than keeping it on SpriteDraw because a text launcher reaching into a drawing class would be an odd dependency.

The one behavioural edge is readLines on a missing resource. With the shared reader it throws, and it ends up in readLines' existing catch, which prints a stack trace and returns count, still 0. The doc comment should say a missing resource reads none, not promise a quiet 0. One more thing: getResourceAsStream now resolves against Launcher.class instead of SpriteDraw.class. Relative names could resolve differently if the two classes ever sit in different packages, so that needs checking. A test should confirm that loadCompressed still decodes a known PNG with its table and that readLines on a missing name returns 0.